In the shop list, a failed request leaves pull-to-refresh or load-more spinning forever. A failed load-more also skips the page it asked for, so the next pull jumps ahead and shops go missing. A failure should stop the spinner and let the next load-more retry the same page.

Right now the network onError callback in ShopListActivity only prints the stack trace and shows the "请求失败" toast. It never calls finishRefresh or finishLoadmore, so refreshLayout keeps spinning. The branch that handles a non-success response does finish the right spinner, choosing by page == 1. But it leaves page incremented, and probably page was bumped before the load-more request went out. So after any failure the next load-more asks for the page after the one that never arrived. I'll give onError the same page == 1 split as the error-response branch. On load-more failure, in both places, I'll decrement page before finishing, so the failed page is requested again. A failed first-page refresh only needs finishRefresh, since there is nothing to hand back.

I could have reset page in the load-more trigger instead. Handling it where each request fails keeps the decision local and matches the existing branch. A test should start the list with a search extra and drive a load-more that fails, then one that succeeds. It should check the requested page sequence goes 1, 2, 2 and then back to 1 on refresh. It should also check that the rendered shop names come out in order with no gaps.